Tracking lookups in the search result screen break when the tracking number the user enters contains spaces, ampersands, or other characters that are special in a URL. The number needs to reach the tracking page intact, so that any input the user types gives a correct result page.

Right now SearchResultActivity reads "name" and "postid" from the intent and joins them raw into the query string it passes to webView.loadUrl. It logs the same string. If postid holds a "&", a "#", a space or a non-ASCII character, the query is malformed. The page then gets a truncated or split parameter and shows nothing useful. The fix is to escape postid with Uri.encode before concatenating it, in both the log call and the loadUrl call, so the two stay identical.

I could build the whole URL with Uri.Builder and appendQueryParameter. But that would re-encode the courier type too, and would rewrite more than this one problem needs. So I keep the plain concatenation and escape only the free-text field the user types. "name" probably comes from a fixed courier list, and I leave it as is for now, though that is worth a check. The import for android.net.Uri has to come in. A test should confirm that a postid with "&" or a space reaches the page as one value, and that a plain alphanumeric postid gives exactly the same URL as before.